The user-profile view model no longer builds against the current shared code. Its three gift LiveData overrides (sendGiftMessageLiveData, sendGiftResultLiveData, sendGiftErrorLiveData) declare non-null element types. Its request callbacks are written as RequestCallback of a nullable type, while the model methods they are handed to appear to want the plain type. Both are type mismatches.

I want the view model to compile and match what it overrides and what it calls, with no change at runtime. Every request should still toast, post and set loadState exactly as it does today. Until this is fixed, the profile screens cannot be built at all.

The view model overrides three gift LiveData properties from a shared supertype. They are typed MutableLiveData<SendGiftResultBean>, MutableLiveData<RoomGiftMessage> and MutableLiveData<Int>. It also passes anonymous RequestCallback objects into many model calls, each parameterised with a nullable type: RequestCallback<String?>, RequestCallback<UserProfileBean?>, RequestCallback<JsonObject?> and so on. Inside, the onSuccess overrides already take nullable parameters and guard against null. getUserProfileGiftWall returns early on a null bean, loadFaceToFace posts only non-null times, and loadNewPraise uses a let.

The first mismatch comes from the overrides. An overriding var must keep the declared type exactly, because a mutable property is invariant. The gift properties in GameProfileViewModel are being moved to SendGiftResultBean?, RoomGiftMessage? and Int? as well. So the shared declaration most likely carries nullable element types now, and a non-null override no longer matches it. Nullable also fits how these are fed. setBackground posts e?.code into sendGiftErrorLiveData, which can be null.

The second mismatch is in the callbacks. RequestCallback is generic and invariant. If the model methods declare a parameter of RequestCallback<String>, then an object of RequestCallback<String?> does not fit. I could make every model method accept nullable type arguments instead. But the model is shared, other callers probably already pass the plain type, and widening it would spread nullability further than needed. The cheaper fix is to drop the question mark from each type argument on the caller side.

I keep the onSuccess parameters nullable, for example onSuccess(s: String?) and onSuccess(bean: UserProfileBean?). That keeps every existing null guard meaningful and leaves behaviour untouched. I still need to check that RequestCallback is declared so that a nullable parameter is a valid override of onSuccess(T). Assigning the nullable value into UserProfileBean.CharmBean? and similar fields stays as it is.

Edge cases are about keeping things as they are. addBuddy still posts true only on success, with errors dropped. deleteBlack, deletePhoto, feedback, privacySetting and userCancellationSelf still post loadState 1 and then 2 on error after a toast. getJoinRoomList and getBlackList still post null on error. loadPraiseHistory still posts an empty list on error. setBackground still posts null to setBackGroundLiveData and the error code to sendGiftErrorLiveData. The customRoomBg call uses UploadCallback, not RequestCallback, and needs the same type-argument change. uploadPhoto goes through userModel, not model, and needs the same check. Code that observes the three gift LiveData now receives nullable values. Fragments and activities that read them, and any other implementer of the shared gift supertype, probably need a look so they still compile and handle null.

A test should pin down that the module compiles, and that behaviour did not move. With fake model callbacks, I want to see that setBackground's error path posts null and the given code, and that getUserProfileGiftWall with a null bean posts nothing. getFollowRoomList's error should toast and post 0L to followVersionLiveData. loadPrice should request only when the stored PROFILE_PRICE is 0. Observing a null posted to sendGiftErrorLiveData should reach the observer as null without a crash.